The settings destination still types the theme selector's result recipient with an opaque, unclearly named class. The settings screen now takes a readable result-callback type, so the destination should pass the recipient under that type. This keeps the screen wiring consistent and lets it compile.

Today SettingsScreenDestination builds the recipient for ThemeSelectorScreenDestination results through g_2.d and stores it in a local typed as h_2. It then passes that local into SettingsScreenKt.SettingsScreen. The reworked SettingsScreen takes a ResultCallback and calls deliver on it with a Result lambda that sets the theme. So the destination's local type and its import have to move to app.result.ResultCallback. Probably g_2.d's return type has to become ResultCallback as well, or at least something assignable to it, and I still need to check that in the result module.

I only change the type. The g_2.d arguments stay exactly as they are, including the changed-bits expression recipientChanged << 3 & 0x380 and its comment. The M/y group calls around it also stay untouched. A test should confirm that choosing a theme in the selector comes back through the callback as a value and updates the settings theme.